The image-loading code goes through the generated GlideApp entry point. That entry point is only available when Glide's annotation processor runs. We want images to load through the plain Glide API instead, so that the build no longer depends on that generated class. This covers the binding adapters and the image pager. Visible behaviour must stay the same: the same placeholders, error drawables, disk caching and progress spinner.

Every image-loading binding adapter in this file starts its request with GlideApp.with(view.context). That covers setImageUrlWithCustomDimensions, the "1" variant, the variant without a progress bar, and the nearByIcon loadImage. ImagePagerAdapter does the same with container.context. GlideApp is not a class we write. It is produced from an AppGlideModule by Glide's compiler. Its only use here is as a builder entry point: every chain only calls load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. Those are all standard RequestBuilder and RequestOptions methods, so Glide.with(context) can serve the same chains unchanged. That is simpler than keeping the generated API alive. It also frees us to drop the annotation processor dependency and the module class. Those live elsewhere and still need a look, along with the Gradle config.

Edge cases behave as before. For a null or empty url list, image keeps its initial value, which goes to load, and that ends in the error drawable. For a null nearByIcon URL, ic_broken_image is still used. The circular progress drawable is still started before loading. I need to add the com.bumptech.glide.Glide import here, and in the adapter swap out the GlideApp import. Any other GlideApp callers must be switched too before the generated module goes away, or the build breaks. A test should check that each adapter still sets the placeholder on start and the error drawable for empty or invalid URLs.